The call settings screen still reads each device's input and zone names through the old device helper. The other screens now read them through the shared device store. This screen should do the same, so that renamed inputs and sensors show their saved labels here as they do elsewhere.

Right now the screen builds a TypedWrapper on the activity and calls loadDevice(getIndex). It takes the entry's inputNames string, splits it on "♦", and replaces the shared MainActivity.inputs with the result. Slots 0 to 5 label the six inputs, and slots 6 to 29 label the switchcall sensor switches. A label only changes when its name is longer than one character.

The other activities (custom SMS alert, rename zones, siren, 24-hour zones, and ClickAction) now go through MultiWrapper. They call queryDeviceAt and read its inputsNames field. If this screen stays on the old helper, it reads a different path from the one that writes the names, or it stops compiling once that helper goes away. I could wrap the old class around the new one, but that keeps two ways to reach the same record. So I'm switching the import and the single lookup line, and leaving the split, the length checks and the slot mapping alone.

String.split drops trailing empty entries, so the array can be shorter than 30. That is probably why the lookup sits in a try block that already exists; it still needs a check.

A test should insert a device with the new helper and rename a zone. It should then open this screen and assert that status1 shows the saved name, and that a one-character name leaves the layout label alone.